The Instagram-name edit screen has a Save button, but its view model does nothing with the press, so the name never reaches the server. Pressing Save should send the name. While the request runs, the screen should lock input and show progress. It should then leave on success, or explain a refusal or failure and let the user try again.

Today InstagramViewModel extends the unclear base w_2. It only pulls the repository and appData from the app component and creates its viewEvents and navigationEvents streams, and it has no save action. The fragment calls onSaveBtnClick with the field text, so I need that method. BioViewModel is getting the same treatment, so I mirror it. I also move the base class to androidx ViewModel, which ViewModelProvider in the fragment needs.

In onSaveBtnClick I first send a view event that disables input and shows progress. Then I build a Single from an InstagramNameSingle wrapping this view model and the name. The work runs on Schedulers.io(), and results are delivered on the Android main thread. Success goes to an observer that probably navigates away on a good result or shows why the server refused the name, for example that it already exists. Errors go to a handler that probably shows the no-internet or generic message, hides progress and re-enables input. Those pieces are separate classes that still need a check. A test should pin that the disable-and-progress event is always sent first, and that both the refusal and error paths end with input re-enabled.